In the all-duty guard list, tapping a guard who has no photo sometimes opens the zoomed image of a different guard. A guard with no photo should show the placeholder and do nothing on tap, whatever row was displayed in that slot before.

In the bind method of AllDutyGuardListAdapter, a guard whose getGuardImage() is an empty string gets the bundled R.drawable.man placeholder. No click listener is touched in that branch. A guard with an image is loaded through Glide and gets a new View.OnClickListener on guardimage. Because RecyclerView reuses view holders, a holder that once showed a guard with a photo keeps that listener when it is rebound to a guard without one. Tapping the placeholder then runs the old listener, which probably zooms the earlier guard's image.

The fix is to call setOnClickListener(null) in the empty-image branch, so every bind sets the click state explicitly. I'll also update the comment above the check to describe this. I'm not making the placeholder zoomable, because there is nothing useful to enlarge.

An edge case stays unchanged: a null image URL would still throw on equalsIgnoreCase. A test should bind a holder to a guard with an image, rebind it to one with an empty URL, and assert that guardimage has no click listener.